A user cancel in the ONE store purchase must reach the game as a failed payment (1006). The pay channel now reports every plugin status except FAILURE as paid, so the plug-in's CANCELLED outcome would show up as a completed purchase. Only a consumed purchase should ever count as paid.

Today, `onPurchasesUpdated` in `OneStorePay` handles a result that is not a success, or a null purchase list, by sending one outcome to `callbackFromPlugin`. That outcome is `StatusCodes.CANCELLED` when the response code is `RESULT_USER_CANCELED`, and `StatusCodes.FAILURE` otherwise. This worked while `OneStorePayChannel` passed on only `SUCCESS` as 2 and reported everything else as 1006. The channel's rule is now inverted: only `FAILURE` becomes 1006, and every other status, `CANCELLED` included, goes on as 2. Under that rule, a cancelled ONE store purchase would be reported as paid.

I could make the channel treat `CANCELLED` as a failure too. I would rather keep the channel's single rule and have this plug-in report every non-success as `FAILURE`, still passing `iapResult.getMessage()` as the description. The cancel-specific branch goes away, so the `PurchaseClient` import probably needs a check for whether it is still used. I also need to update the class comment to say that a cancel is reported as `FAILURE` and why.

A test should cover three cases. A `RESULT_USER_CANCELED` result has to reach the channel as 1006. A success with a null list has to be 1006 as well. A consumed purchase still has to go through as 2.